The flow-controller payment-sheet subcomponent takes its activity-result caller as the opaque type `androidx.activity.result.c`. That is not the public name. Anyone wiring the builder (the README example, the component test, host apps) has to write `new androidx.activity.result.c() {}`, which is unreadable and easy to get wrong. It also ties the builder, the subcomponent and the flow-controller factory to a name that says nothing. The builder's `c(...)` setter, the stored field and the required-input check should all accept and name AndroidX's public `ActivityResultCaller` interface, so callers can pass their activity or fragment directly.

Right now `PaymentSheetSubcomponentBuilder` keeps a field `activityResultCaller` of type `androidx.activity.result.c`. Its `c(...)` setter takes the same type and stores it after `Preconditions.checkNotNull`. `b()` calls `checkBuilderRequirement` with `androidx.activity.result.c.class` before it builds the subcomponent. `PaymentSheetSubcomponentImpl` then passes that value into its constructor and `initialize`, and it keeps a `Provider` of that type under the somewhat misleading name `activityResultLauncher`. Every one of these signatures spells the caller with the opaque class name, so the public surface of the builder interface `o.a` does too.

The actual need is that code calling the builder uses AndroidX's real interface, `androidx.activity.result.ActivityResultCaller`. Activities and fragments already implement it, and the README and tests should be able to say `new ActivityResultCaller() {}`. The odd name makes the type hard to identify and spreads into every file that touches the builder chain.

I could add an overload or an adapter that accepts `ActivityResultCaller` and wraps it as the old type. That keeps two names alive and adds indirection for no benefit. The value is only stored and handed on, never inspected, so I'll change the declared type everywhere instead. In this file I'll import `ActivityResultCaller` and use it for the builder field, the `c` override, the class literal in `checkBuilderRequirement`, the `Provider` type parameter, the `PaymentSheetSubcomponentImpl` constructor, and `initialize`. The `InstanceFactory` wiring and null checks stay exactly as they are. I'll leave the field name `activityResultLauncher` alone, because renaming it isn't needed here. The order of the requirement checks in `b()` also stays unchanged.

This file can't change on its own. The interface `o.a` declares `c(...)`, so its parameter type has to match or the `@Override` breaks. The factory `k` holds a `Provider` for the caller and takes it in its constructor and static creator. The class `j` stores the caller as a field and takes it in its constructor. All of these have to move to `ActivityResultCaller` together, or the provider passed from `initialize` into the view-model and factory wiring won't type-check. The README example and `FlowControllerComponentTest` build anonymous instances of the old type and need updating too. Other places that reference the old name should probably be searched for as well.

For edge cases, a missing caller should still fail in `b()` with the `IllegalStateException` that names the missing type. After the change that message will say `ActivityResultCaller`, which is actually clearer. A null passed to `c(...)` is still rejected by `checkNotNull`. If the old type and the new interface really are separate types, any external code that passes the old type will stop compiling. That is deliberate, and it is part of why the README changes.

The test should build the subcomponent by passing a plain `new ActivityResultCaller() {}` through `c(...)`, and confirm that the graph builds and the view model resolves. It should also leave out the caller and assert that `b()` throws with a message naming `ActivityResultCaller`. That pins both the accepted type and the requirement check.